Deleting the only download in the browser's downloads screen leaves it with nothing to list. The deletion test never checks what the user then sees. It should confirm that the screen shows its "no downloads" message rather than sitting blank.

The delete test in BrowserDownloadFragmentTest removes "delete.pdf" and waits until its id is gone from the store's downloads and its row is no longer shown. It then runs the service and asserts that the file is gone from disk. Nothing checks the empty state, so a blank screen would pass. Once the wait ends, I want to assert that findShown over the window's decor view finds the text of R.string.browser_downloads_empty. I fetch it with getString rather than hard-coding the words, so the check follows the resource. I make the check only after the wait, because the row and the message probably swap in one update.

The empty view may depend on the storage it describes. That is my guess, and it still needs a look. Robolectric leaves the external storage root unmounted and without disk sizes. So AppStart should mount it with setExternalStorageState and give ShadowStatFs the folder's real total, free and usable space in 4096-byte blocks, as a device would report it.